The result handlers in MyTeamActivity and in several health screens switch on bare integers such as 38, 12, 13 and 99 for message type and HTTP outcome. Nobody can tell what they mean without tracing the senders, and a renumbering on the sending side would silently break them. The handlers should refer to the shared, named message and result codes instead.

Right now MyTeamActivity's handler reacts to what == 38 and then branches on arg1. On 12 it takes the doctor list from obj. On 13 it toasts the string in obj, and on 99 it shows "没有数据". The other health activities and fragments follow the same pattern, with 22, 29, 30, 32 and 48 as request types and 11 for parse failure. These numbers are duplicated by hand from whatever the HTTP tasks send, and nothing ties them together. I'm replacing them with the named codes in com.weldavex.Constants: Doctor_List, HTTP_OK, HTTP_ERROR_NET, HTTP_NO_DATA, and in other files HEALTH_MOVE, FOODLIST, and so on. I'm not keeping local private constants per class, because that would just move the duplication around.

Behavior must not change, so each constant has to equal the literal it replaces. Doctor_List must be 38, HTTP_OK 12, HTTP_ERROR_NET 13 and HTTP_NO_DATA 99. I still need to check this in Constants. The values also have to be compile-time constants, or the switch won't compile. Files that don't already import Constants need the import. A test should post a message with what Doctor_List and each arg1 value, and check that the same branch runs as before.